The main game loop runs at the wrong speed. The timer expects the length of one cycle in nanoseconds, but it is given the cycles-per-second figure (50) instead. The client should run 50 cycles a second, and the sound and blink code should still get a correct cycles-per-second value.

At present, `SystemProps.tickRate` holds cycles per second times `TICK_RATE_SCALE`, and `startClient` stores 50. The loop in `GameShell` passes `(long) Toggle2.millisPerTick(0)` to `timer.advanceTicks`. That call yields 50, but `advanceTicks` treats its argument as a cycle length in nanoseconds, so the pacing is far off. One option is to convert in the loop by dividing 1e9 by `millisPerTick`. I would rather make the stored value the cycle length itself, since that is what the timer consumes. The loop can then hand the timer `tickRate` times 6881323967466376267L directly, with no rounding on the hot path.

This flips the meaning of `tickRate`. `startClient` must store 20000000 times the scale, and I will update the `TICK_RATE_SCALE` comment to match. `Toggle2.millisPerTick` probably needs to become 1e9 divided by the decoded length, so the sound and blink code, which divide by it, keep getting 50. That still needs a look, along with any other reader of `tickRate`. Decoding only works if the two multipliers are inverses modulo 2^64. A test should check that `advanceTicks` receives 20,000,000, that `millisPerTick` returns 50, and that roughly 50 cycles run per second.